The helper that attaches semantics (content descriptions, labels) to modifiers is still called through a cryptic name, `sq5`, at every call site. Readers can't tell what these calls do. Give it a descriptive name everywhere so the accessibility wiring in chips, date pickers and cards is readable.

Today the progress chip and list item in ProgressComponents build their modifier with `sq5.b(sized, flag, semantics)`. That wraps a sized modifier with a ContentDescriptionLambda remembered through the composer. Elsewhere, `sq5.a(modifier, semantics)` is the same operation without the boolean. The behaviour is fine. The problem is that the name hides intent: anyone reading a chip or DatePicker item has to trace into `sq5` to learn it is the semantics modifier, and the `a`/`b` split adds more noise. The `false`/`true` argument probably controls whether descendants are merged. I'm not changing which value each call passes.

I'll rename the holder to SemanticsModifiers and fold both entry points into overloads of `semantics`. Call sites then read naturally, and two- versus three-argument use still maps one-to-one. Adding a wrapper alongside `sq5` would leave two names for one thing, so the rename has to cover every caller. That includes ProgressComponents, DatePickerKt, FeedItemScreenKt, ReadingCardLambda, ScanPagesComposable and ComposableLambdaImpl2, plus any others a project-wide search turns up. This is purely a naming change, so no behaviour should move. A compile plus the existing UI or semantics tests confirming content descriptions still appear on chips and date items is enough.